The AppMenuManager factory declares its dependency with an unclear type named d7.a_2 rather than the standard injection provider type. That makes the factory hard to read and out of step with how Dagger factories normally take dependencies. It should accept a standard provider of PurpleAppMenuManager instead.

AppMenuManagerFactory holds a single field, providerProvider, and takes it through both its constructor and its static create method. All three are typed as d7.a_2<PurpleAppMenuManager>. The name says nothing about what the type is. From how the class doc describes it, it is probably just a provider that get() calls to fetch a PurpleAppMenuManager before AppModule exposes it as AppMenuManager. I want to use javax.inject.Provider here, which is what Dagger factories normally depend on, so readers and the component wiring see a familiar contract. Wrapping or adapting the odd type would only keep the confusion alive.

The change itself is small. I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() body should not need changes if it only calls get() on the provider, but I still need to check that. The sibling factories (ApplicationService, BookmarkManager, ConsentPlatform, AppLifecycleService) get the same treatment. I also need to check that whatever component calls create passes a javax Provider. A test should confirm that get() returns the exact instance the provider supplies, typed as AppMenuManager.